The PC file-transfer listener is named and documented as if it only served file downloads, but the same callbacks are meant for any HTTP request to the PC, including ones whose answer is text such as the file list or prepare-download. The listener's vocabulary should be generic across all such requests.

In DataLineHandler_MpFile, the download thread calls onDownloadStart once the response is accepted and sets append when the status is 206. It calls onDownloadProgress after each buffer write, with done and total. When it finishes, if the task is still current, it calls onDownloadComplete with success, which is true when result[0] == 0, plus the three codes. All of this sits on MpFileHttpDownloadListener, whose methods assume a file download. Text-reply requests such as the file list need the same start, progress and end signals, and a way to receive the reply text in place of onDownloadMessage. So the interface drops the download wording: onStart, onProgress, onError for the end, and onProcReply for text.

Keeping the end callback as one method that carries the success flag, instead of splitting it into success and failure methods, keeps every caller's branching unchanged. This makes it a pure rename. The arguments passed here keep their order and meaning, so nothing changes in behaviour. onError is also called on success, which is confusing, and the interface comment should say plainly that it carries whether the request succeeded. HttpDownloadTask and HttpThumbnailDownloadTask have to override the new names. Any other implementer probably needs the same and still needs a look. A test should check that start, progress and then exactly one end call with success true still fire in order for a normal download.